Each bottom bar decides whether the system button navigation bar is present through its own helper from a different package: isTallNavigationBar, ComposeUtils, NavigationBarUtils, app.utils. These copies can drift, so bars could disagree on height. All bars should use one shared check so they size consistently.

In LevelSelector, the bar height comes from isTallNavigationBar(LocalDensity.current). It picks 118.dp when that returns true and 90.dp otherwise. The colour comes from ui.theme.LightNavigationBarColor. FilterBar, BottomNavigation and the drawer screen make the same decision through other helpers. Each helper may use its own threshold, so one bar can grow on a device while another does not. A single composable in the utils package now defines the rule: the bottom navigation-bar inset is taller than 40dp.

Here I swap the import and the call for isNativeNavigationBar and keep the 118/90 choice as it is. LightNavigationBarColor now comes from theme rather than ui.theme, matching FilterBar, so that package move needs checking. The old ui.utils helper is probably unused after this and should be checked before deleting it. A test should confirm that a bottom inset just above 40dp gives 118.dp and an inset of exactly 40dp gives 90.dp.